The recipe and planner test suite leaves two user paths untested. Tapping Add on a meal slot's detail screen should open the nutrition options sheet, and choosing quick add there should go on to the quick-add meal screen. Tapping a saved day's title on the saved-days screen should open that day's detail page, and its breakfast row should show the meal's page. Neither path has a test, so a regression in either would go unnoticed. The suite needs tests for both, alongside the existing check that a saved day can be copied into today.

The only saved-day test, savedDayIsListedAndCopiedIntoToday, does everything in one long body. It quick-adds a 245-calorie meal to SLOT, opens Home, saves the day as "Good Monday" from the planner, opens SaveTheDayActivity, and waits until savedDaysRecyclerView has exactly one item. It then checks the row's title, selects the meal, taps tvaddtoplanner, confirms the replace dialog, and checks that today's slot holds one meal at 245 calories. No test goes into a saved day's detail page. No test covers the Add icon on NutritionIXPlannerMealDetail either.

I want a second saved-day test that starts from the same state, and copying the setup would be wasteful. So I'll move everything up to the adapter wait into a private helper, savedDayScreen. It returns the open SaveTheDayActivity, and the wait for one item stays inside it. The existing test keeps its assertions and just calls the helper first. Pulling the setup into a JUnit @Before isn't a good fit, because the other tests in this class don't share that state.

The new detail test clicks llSaveTheDayTitle on the first row, which is the title container rather than the tvSaveTheDayTitle text. It takes the next started intent from TestApp.nextScreen(), asserts the component is SaveDayDetailActivity, and opens it. In the detail screen, the first row of mSaveDayDetailRecyclerView should hold a ViewPager, vpImageMeals, with exactly one child, since one meal was quick-added. That needs a new import for SaveDayDetailActivity from the savetheday package. I'm assuming the pager's child count reflects the meals once the row is laid out through row(). If that's wrong, an adapter count would be a fallback, but getChildCount matches what the user sees.

For the slot detail test, I quick-add to SLOT from a bare AppCompatActivity, as the saved-day setup does. Then I call NutritionIXPlannerMealDetail.openIxPlannerMealDetailActivity(caller, SLOT, 0) and open the next screen. I click addIcon and idle the main looper so the fragment transaction commits. The sheet should be found in the support fragment manager by the tag "NutritionOptionsBottomDialogFrag". That tag string is an assumption about how the screen shows the sheet, so it still needs a look. Once the sheet is found, I click rl_quickadd on its view.

Starting the next activity may happen asynchronously, so I poll getNextStartedActivity with await instead of reading it once. Capturing the intent in a one-element array lets the lambda both test it and keep it. The assertion is that the component is QuickAddMealActivity_, the generated class name.

These tests should pin down three things. The Add icon must open the options sheet rather than going straight to a screen, and that sheet's quick add must reach QuickAddMealActivity_. The saved-day title must route to SaveDayDetailActivity, not to selection, and that page must render the saved breakfast meal. The refactor must keep the copy-into-today assertions unchanged. One edge case is the replace-confirmation dialog: it only appears because today already holds a meal, and the helper's setup guarantees that.